The logging helper in the base package carries a name, EchoServiceAuthorities, that says nothing about what it does. Every SIP, call and billing class has to import and call it under that name, so readers cannot tell at a glance that those calls are log statements. The helper should be known across the codebase by a name that states its purpose, with logging behaviour unchanged.

In this class, the library-load message, the libRegisterThread failure and the "Network change detected" note in handleNetworkChange all go through EchoServiceAuthorities. It is imported from com.torneria.freecall.base.AnonWeeklyNeighbour. The class name is unclear and hides that these are plain log calls. The method names (ChewaSymbolsDependency, MonoDomainPostscript, SizeSwahiliIncorrect) are just as unclear. I am renaming the class to Logger. I leave the method names alone for now so the change stays a single mechanical rename with no effect on behaviour. Renaming methods too would touch every call site a second time and would make review harder.

The same import and call-site swap is needed in SipCall, the billing manager and SipRegistrar. SipRegistrar also uses a fully qualified handler class, and that one is being renamed to MainHandlerHolder. Other callers probably exist beyond these files. I will search the whole project for EchoServiceAuthorities so no stale reference stops the build. No runtime behaviour changes: the same tags and messages reach the same methods. The main check is that the project compiles. A test could assert that handleNetworkChange still calls endpoint.handleIpChange. Tests for SipServerTester or the other callers should keep passing as they are.